On the student side, the topic screens for study links and for the download center both page their lists with Load More, and both have a search row. After a student taps Load More and then runs a search, the search keeps the advanced paging position, so matches that belong on the first page never come back and the results look incomplete or empty. A new search should always start from the first row, while Load More and other internal reloads keep paging as they do now. Students rely on search to find one item in a long list.

Today both screens route the Search button through a View-taking overload of their load method. In StudyActivity, loadStudyItems(View) simply calls loadStudyItems() with whatever start currently holds. In DownloadListActivity, loadDownloadItems(View) builds the request map from the search text, batch and the current paging offset, and internal callers reach the same method by passing null. Nothing tells a user's Search tap apart from a paging reload, so once Load More has moved the offset forward, the next search asks the server for a later slice of the filtered results. With a short filtered list, that slice is likely empty or misses the rows the student wants.

The View argument already carries the distinction I need: the button passes its View, and the internal callers pass null. So in StudyActivity I reset start to 0 when the view is non-null and then reload as before. In DownloadListActivity I hand a non-null View to onSwipeRefresh and return, since that is probably the existing path that clears paging and reloads the list. I still need to confirm that onSwipeRefresh goes on to call loadDownloadItems(null) and not the View form, or this would recurse. It also needs to clear the rows already shown, so that old pages are not left under the new results. The other option the code suggests is a separate search handler wired into each layout. That means touching layouts and every place the handler is named, all to get a distinction the argument already gives. I'll update the doc comments on both methods so they say that a non-null View means a fresh search.

For edge cases, Load More and any other reload that passes null must keep its offset, or paging itself breaks. A blank search box still fetches everything, now from the first row. On the study links screen without topics, the request takes no search text, so that screen should show no search row at all. That is worth asserting so that a Search control does not turn up there later.

Most of the work is in the test. The seed data has too few rows to go past a first page. So for the topic-based case I insert 17 older Core Java share links and 20 worksheets into uploadBatchData, all dated 30 days back, tied to batch 1 and label 1. Their age keeps the links out of the default recent list but in the by-topic list. On the Core Java study links screen, Load More probably only appears once the list is scrolled to its end, so the test scrolls listViewStudyItems until its last position is visible and then clicks Load More. A search for "sheet" must then show "Java streams cheat sheet" and not "Java Collections explained". The test needs the ListView import for this, and assertNull for the check on the screen without topics.

On the download center's Core Java screen, the test keeps the followed activity in a variable so that it can search there after Load More. A search for "collections" must show "Collections notes" and nothing containing "worksheet". That proves the reset went through the refresh and did not keep the advanced offset.

Last, the top-level download center search should find files as well as labels. Searching "worksheet" there should list "Loops worksheet 1" without "Core Java". This replaces the old "spring" check, because the worksheets now give a clearer signal that file names are matched.